The article sub-header no longer compiles against the reworked text layer. The shared app.ui.text.Text composable has renamed its parameters, and the old subHeadingCollection helper for the Collections theme is gone. SubHeader needs to build again and keep rendering exactly as before: per-theme styling and padding, and working link clicks, including for Collections.

Today SubHeader takes one of two paths. For every theme except Collections it picks a shared TextStyle (italic for Regular, and so on) and calls the shared Text with text, style and onHyperLinkClicked, padded 15dp on the sides and 4dp at the bottom. For Collections it calls subHeadingCollection from app.ui.html with only horizontal padding. The shared Text now expects content, variant and onLinkClick. Title and Paragraph are moving to those same names, so I rename the three arguments here and leave the style selection and padding alone.

For Collections, the replacement is ArticleText in app.article.text. It takes text, theme, modifier, style, color and onHyperLinkClicked, and indent defaults to 0, so no first-line indent is added. I point the call there and swap the import. The arguments after modifier should probably stay as they are, but I still need to check that they match ArticleText's style and color parameters. I also update the comment that names the old helper. A test should check that Collections still renders white, centred, bold 18sp text with only horizontal padding, and that link clicks reach onHyperLinkClicked on both paths.